The offer confirmation screen reports an offer click every time it is created, including when Android re-creates it from saved state, for example after a rotation or process restore. This inflates click counts. A click should be tracked only when the screen is first opened.

Right now OfferConfirmationActivity overrides setupOffer, which runs during onCreate. Once the offer is non-null it calls AdManager's trackOfferClicked. The doc comment even says the click is tracked on each creation, including re-creation from saved state, so every configuration change or restored instance counts as a new click. The fix is to tell a first launch apart from a re-creation. The natural signal is whether onCreate gets a non-null savedInstanceState. I'll store that in a field before calling super.onCreate. setupOffer is reached from the parent's onCreate, so the flag has to be set before that call, or it would still read false.

I prefer this over saving a "click tracked" boolean into the Bundle myself. The Bundle's presence already says what I need, and I don't have to add an onSaveInstanceState override. The doc comment needs rewording to match. A test should check that trackOfferClicked fires once on a fresh launch, does not fire after a rotation or restore, and does not fire when the offer is null.